In the photo album list, each entry's date badge can show a day and a month that belong to different dates. The day comes from when the entry was created, but the month comes from when it was last updated. Entries edited in a later month show a mismatched date. Both parts should reflect the creation date.

In the adapter's view binding, holder.p_tian gets the day of month from Tools.getDate applied to the "createTimeStamp" field. holder.p_yue gets Calendar.MONTH + 1 from the same helper, but applied to "updateTimeStamp". The existing comment even calls out the split. Whenever an entry is updated in a different month than it was created, the badge combines two timestamps and shows a date that is neither the creation date nor the update date. The fix is to read "createTimeStamp" for the month as well, so both fields come from one instant. I considered the opposite, switching the day to the update time, but the album lists posts by when they were made, so the creation time is the sensible anchor.

The +1 on Calendar.MONTH stays as is, and the comment needs rewording to describe the single source. It would be tidier to parse the timestamp once and reuse the Calendar, but a one-field switch keeps the change minimal. A JSONException for a missing "createTimeStamp" is still caught by the same catch. A check for this would feed an entry whose update time falls in a later month than its creation time, and confirm the month label matches the creation month.